The patent detail response parses paid fees, payable fees and examination documents as untyped objects. As a result, screens cannot show a fee's type, amount and date, or an examination document's content and time. These lists need real typed records so the fee and review screens can display them.

In ExamineMessageBean.DataBean, beenPaids, feePayables and examineMessages are declared as List<Object>. Only adviceNoteMessages and applyMessage have real bean types. With List<Object>, the JSON parser probably yields generic maps. The fee and review activities then cannot read a cost type, payment money, deadline or review content without casting and digging through keys.

The record type I use is PayInfoBean. It is already a flat record that covers several kinds of payment entries, and its fields are mostly null for any one entry. So I change those three fields and their getters to List<PayInfoBean> rather than writing a dedicated bean for each list.

The activities receive these lists as Serializable intent extras, so PayInfoBean has to implement Serializable. The fee list may be absent when nothing is paid, so callers must handle null. A test should check that a response deserializes into PayInfoBean entries and that these entries survive being passed through an Intent.